In the ListRequestControlArea metadata built in retrieveMetadata(), two string members get the wrong kind of value in their accessors. These are suppressDefaultLanguageBehavior and the repeated language member. The slot where the primitive type code belongs holds the language member's index constant, m_language, instead of a type code. The result is right only if that index happens to equal the string type code. Both members should get the same string type code as other string members, so their accessors keep working when member indices are reordered or regenerated.

Each primitive member in retrieveMetadata() gets an accessor from createPrimalMemberAccessor. The long members maxNumberOfObjects and iteratorID pass 4 as the third argument, next to their "i8" type descriptor. Other classes pass 7 in that position for "java.lang.String" members, for example description in ShowResponseServicePriorityTimeScale. So that argument is probably a primitive type code, and 7 means string. The two string members here, suppressDefaultLanguageBehavior and language, pass m_language in that slot instead. m_language is a member index. It is already passed in the member-index position for language, and language is stored in members[7].

The cause looks like a mix-up of arguments. An index constant was used where a fixed type code belongs. Even if the value matches today, the accessor's data kind would depend on where language sits in the member table. Renumbering the members would then quietly give both string members some other type code, and no error would show up. The fix is to pass 7 in that slot for both members. I considered adding a named constant for the string code, but this code already uses plain literals for type codes, such as 4 for long. Using 7 keeps the calls the same as the neighbouring members and the other string members.

Nothing else in these two calls should move. suppressDefaultLanguageBehavior keeps bounds 0 and 1, m_suppressDefaultLanguageBehavior as its member index, and -1 as its vector index. language keeps bounds 0 and -1, m_language as its member index and v_language as its vector index. Those values are what mark language as repeated with no fixed maximum. The comments about the type descriptor and the repeated member still hold.

Other classes show the same misuse of index constants. The response-time ListRequestControlArea passes v_language where a lower bound of 0 belongs. ShowResponseServicePriorityTimeScale and ListResponseControlArea pass m_ or c_ constants where plain bounds belong, and ShowResponseDataArea and PublishChangesRequestType do the same in createMemberMetadata. These get fixed alongside this one. Other generated business objects probably repeat the pattern and still need a search.

A test should read the metadata for both members and check that each accessor reports the string type code, whatever value m_language has. It should also set and get a string on suppressDefaultLanguageBehavior. For language, it should add several values and confirm they come back in order, so the repeated-member handling is checked too.